The index API interface declares its endpoints through unclear single-letter annotations and types such as `@e`, `@o(a = ...)`, `@d` and `b_2`. It should use the standard, readable Retrofit annotations and call type, so the interface is understandable and matches the other API interfaces.

Today `IndexApi` imports `c.a.d`, `c.a.e`, `c.a.o` and `c.b_2`. It declares `loadServePhotos` as a form-encoded POST to "/Tech/serve/photo" that takes a field map. It declares `loadUserIndex` as a plain POST to "/Tech/User/index". Both return `b_2<SmjsHttpBean>`. From how these names are used, `@e` means form-encoded, `@o` means POST with its path in `a`, `@d` means field map, and `b_2` is the call type. I am moving the order, login, personal and http interfaces, plus `BaseStringCallback`, onto `retrofit2` in the same step, so this interface has to follow. If it doesn't, its return type won't line up with callbacks that now implement `retrofit2.Callback`.

I only swap in the retrofit2 equivalents: `@FormUrlEncoded`, `@POST`, `@FieldMap` and `Call`. Paths, method names and parameters stay exactly as they are, so callers need no change. The one thing to keep is that `loadUserIndex` has no form annotation, because it takes no fields. Any code that calls `enqueue` or reads responses through the old short method names still needs a look. A test should check that both paths and the form encoding come out the same.